Several screen tests each carry their own copy of the same wait-until-stable loop. Before tapping a row, they wait for the News tab's stream list to settle: six streams present and the rows unchanged across a settle, with at most twenty settles. The instance-search filter test has a close variant with a different "done" condition. The copies have drifted in their comments and are easy to get subtly wrong. The tests should share one waiting behaviour so that a fix or tweak applies everywhere at once.

Today ContentScreensTest and SaveContentCommentScreenTest each define a private newsRows(Activity) that finds R.id.stream_list. It takes the texts through SignedInScreens.texts, then loops up to twenty times: it calls SignInWalk.settle(), re-reads the texts, and stops once the adapter's itemCount is 6 and the rows match the previous read. WidgetFileListScreenTest and HomeScreenTest inline the same loop. InstanceSearchFilterScreenTest inlines it too, but its stop condition is that the texts are non-empty rather than a count of six. The reason for the wait is that each new list resets the rows, and a row drops a tap that arrives before its next layout. So tapping a list that is still loading silently does nothing.

I'll move this into SignedInScreens, which already holds texts and textsOnceShown. There will be a generic textsOnceSteady(list, done) that runs the settle loop and returns the last rows. On top of it sits newsRows(screen), which waits with done as itemCount == 6 and returns the RecyclerView. Taking a predicate rather than hard-coding six lets the filter test reuse the loop with its non-empty check. Returning the texts suits that test, which asserts on them. Returning the list from newsRows suits the callers that tap into it. SignedInScreens then needs imports for Activity, RecyclerView, SignInWalk and the app's R.

In this file, the private newsRows and its doc comment go. newsTab, aContentOpensAndConfirmingItsMandatoryReadMarksItRead and fromTheStart call SignedInScreens.newsRows instead. The behaviour should be identical: same twenty-settle bound, same equality check, same condition. The existing tests staying green is the check, with no new assertions required.